The test helper that traps process exits, TestDevice.exitAsked, only reports an exit requested on the calling thread. A relaunch that calls Runtime.exit from a background thread still trips the guard, but the helper returns false, so tests cannot tell that the restart ended the process. It should report exits from any thread.

Right now exitAsked installs a SecurityManager whose checkExit throws a SecurityException. It returns true only when that exception comes back out of code.run(). When the restart command makes the runtime call exit on some worker thread, the exception is thrown on that thread. It never reaches the caller, so the helper returns false even though the exit was blocked. The DebugSyncTest restart case needs this: the exit probably comes from the server's handling thread while the test is just waiting.

I'll have checkExit itself set a flag in a one-element boolean array before it throws, and return that flag once the security manager is removed. The catch stays so an exit on the calling thread is still swallowed. The manager must be installed before the triggering action runs, so the restart test should send "restart" inside the block and then wait, instead of waiting after sending. A test should assert that an exit from another thread is reported.